The theme code no longer lines up with where its pieces now live and what they are called. AppCoreTheme still reaches for the old `LocalResponsiveLayout` and `LocalAssets` composition locals and imports `AppCorePageSpacing` from the top-level appcoretheme package. The page-spacing types have moved into the `page` subpackage, and the locals are now the lowercase `localResponsiveLayout` and `localAssets`. The theme entry point needs to follow these moves so the renderer module builds again and keeps providing layout and asset values to screens.

AppCoreTheme builds a CompositionLocalProvider. It supplies extended colours, static spacing, screen spacing built from `expanded` and `appCorePageSpacing`, a `ResponsiveLayout(expanded)`, and an `AdaptiveAssets(isDarkTheme)`. Then it wraps MaterialTheme. The spacing and asset declarations it depends on have been moved. `localResponsiveLayout` now sits in the adaptive package, with a `Responsive.layout` accessor. `localAssets` now sits beside `AdaptiveAssets` in the assets package. `AppCorePageSpacing` has moved into `shared.appcoretheme.page`, alongside `ResponsiveSpacing`. Other callers such as DefaultAppCoreTheme already import from `page`. This file still uses the old names, so it probably no longer compiles.

The fix is to change the imports and the two `provides` entries to the new names, keeping the same values. I considered adding aliases under the old names so existing call sites keep working. I'm not doing that, because the other call sites, BillboardTheme among them, have already moved to the lowercase names, and two names for one local invites confusion. `AdaptiveAssets(isDarkTheme)` is positional, so the parameter rename to `darkTheme`, which broke BillboardTheme's named argument, does not affect it. `AppCoreFontFamily` and the palettes stay in the top-level package, so their imports are unchanged.

Other readers of the old `LocalResponsiveLayout` or `LocalAssets` elsewhere in the module still need a look. A test should render content inside AppCoreTheme with `expanded` and `isDarkTheme` each set both ways. It should check that `Responsive.layout` reflects `expanded`, and that `localAssets.current.selectColor` returns the dark colour only in dark mode.